Fragments that extend the shared base fragment only get the user that was stored when the fragment was created. If the profile is updated later, the fragment keeps showing stale data. Fragments need a way to read the stored user as it is right now. They also want a shorter way to show the success and error snackbars on a given view, because the current calls repeat the view every time.

Today BaseFragment has a `userInfo` property. Its comment says it is read once in onCreate and is null when prefs are unset or nothing is stored under "UserInfo". Because the property is set only once, any later change to the stored user never reaches the fragment. I want a `getUserInfo()` function that reads `ApplicationClass.prefs?.getValueString("UserInfo")` again each time it is called and parses the value with Gson into `UserEntity`. That function clashes with the JVM getter of the existing property. Renaming the property would break every current caller. So I give its getter and setter the JVM names "userInfo" with `@get:`/`@set:JvmName`, which leaves the name getUserInfo to the function. Java callers of the old accessor probably need a look. Null prefs or a missing key must still yield null.

For the snackbars I add `View.messageDialogError` and `View.messageDialogSuccess` as infix extensions. They delegate to the existing two-argument functions, so the look of the snackbar stays the same. A test should store a user after onCreate, check that `getUserInfo()` returns it while the property keeps the old value, and check that it returns null when nothing is stored.